The tiles on the home screen's help page do nothing when tapped. The introduction tile should open the introduction screen. Every other tile (gamepad, feedback, statement, about) should show its title and text in a dialog that OK closes. Otherwise users cannot reach any help content.

Right now MainActivityN builds a UserHelpLayout and adds it to pages[2] of the user pager. Nothing ever gives the layout a click listener, so its tiles are inert. UserHelpLayout probably already has an initListener hook that sets one listener on its tiles. I still need to check that it also covers the introduce tile.

MainActivityN already implements View.OnClickListener, so I could route these IDs through its onClick. I'd rather write a small HelpClickListener that holds the activity and its own GameDialog. That keeps the activity's handler from growing, and it stops the help text from sharing gameListDialog with the game list.

The listener does three things. The introduce tile starts IntroduceActivity. ok_btn dismisses the dialog, which means the same listener is passed to showOneButtonText. Any other tile looks up its position in a fixed tile array and uses that index into helper_center_array for the title and helper_center_texts for the body. That only works if the tile array and both string arrays are in the same order, so I need to check them.

A test should do four things: click each tile and check the dialog's title and text, press OK and check the dialog closes, click the introduction tile and check that IntroduceActivity starts, and confirm the game list dialog is not disturbed.